Some local names in MainActivity don't say what they hold, and that makes the code harder to read. The upload timer's period is named as if it were a string, and the installed app version is called "vision" in updateVersion and in the update-prompt dialog. These should be renamed to clear, accurate names. Behaviour must stay exactly the same.

In the timer setup, the period passed to timer.schedule is a long of 60000 milliseconds, with a 3000 ms initial delay. Its name is pushTimeStr, even though it is not a string and the comment above it calls it an upload interval. I'll rename it uploadInterval to match the comment and the type. In updateVersion, the result of Tools.getVersion is stored in "vision", which is probably a misspelling of version. That makes the comparison against the server's updateversion read oddly. I'll rename it currentVersion, since it is the installed version being compared against the offered one.

The ShowDialog parameter carries the same value, so it gets the same name to keep the flow consistent. All of these are locals or a private method parameter. Their uses are confined to these methods, so nothing outside the file is touched. The values, the comparison, the dialog arguments and the scheduling arguments stay identical. There is nothing new to test beyond confirming that the update check and the periodic upload still behave as before.